The manager check task details screen crashes when a list item has no image, and it fails silently when the server response can't be parsed. Items without an image should simply show an empty image, and users should see a message when parsing fails.

Right now the list adapter in ManagerCheckMakeTaskDetailsActivity calls item.getImage().contains("http") with no null check. The comment next to it already admits that a null image throws here, so any record missing an image brings the screen down. I'll check for null first and call img.setImageDrawable(null). Clearing the drawable matters because adapter views are probably recycled, and a stale picture from an earlier row could otherwise show up. The existing branches stay as they are: any value containing "http" goes straight to GlideUtil, and anything else gets UrlUtil.picHead prepended. An empty string still falls into the picHead branch. I'm leaving that alone and updating the comment so it describes the null case.

Separately, the JSONException catch only prints the stack trace, so the user gets no feedback at all. I'll add ToastUtil.showToast("数据解析失败") there. A test should confirm that a null-image item renders without crashing, that http and relative paths load as before, and that malformed JSON shows the toast.